The defect-list fetch in the create-work-order flow no longer builds against the shared endpoint constants, which now expose URLs as accessor calls rather than properties. It should compile and request the same defects URL. Its name should also read as a loading action, not a getter.

Right now the view-model extension `getDefectList` returns early when `_defectList` already holds a non-empty list. An empty or null list triggers a new fetch. For the fetch it appends URL-encoded parameters to `constants.defects` and calls `repository.getRequest` on `Dispatchers.IO` with `GetRequest.DEFECTS`. The endpoint class now hands out URLs through methods such as `getRegions()`, `getMenu()` and `getOrders()`, so the property read breaks. I'll switch it to `constants.getDefects()` and keep the same concatenation with `params`.

I'm also renaming the function to `loadDefectList`. That matches the sibling `loadRegionList`. It also stops the name looking like a getter for the `_defectList` LiveData, which could probably be confused with a property accessor. Every caller of the old name needs updating, so I still have to search the project for them.

The cache short-circuit, the encoding and the response handling stay as they are. A test should check three things:
- the URL passed to the repository is `getDefects()` followed by the encoded params;
- a cached non-empty list makes no request;
- an empty list does make one.